On devices set to locales such as German or French, the address selection screen shows balances with a comma as the decimal separator, because the eight-digit amount formatter follows the device locale. Amounts should always show a period as the separator, whatever the device language, so they stay consistent and parseable.

The activity formats amounts through a DecimalFormat field built from the pattern "0.00000000" with no symbols given. That constructor takes its separators from the default locale. On a device set to something like de_DE, a value comes out as "0,12345678". Other code may parse this text back, or the rest of the app may expect a dot, and then the value breaks or looks inconsistent. The same thing can happen with other locale-dependent symbols, such as the digits themselves in some locales. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator without touching the pattern or the rounding.

Another option is to format with String.format(Locale.US, ...). That would change rounding from half-even to half-up and break the behaviour the field's comment documents: 0.123456785 becomes "0.12345678". Keeping DecimalFormat avoids that. Locale is already imported, so only the DecimalFormatSymbols import is new. A test should set the default locale to German and check that the output uses a dot. It should also check that the half-even case still gives "0.12345678".